Code that reaches the application through `AppAccessor.application`, such as the `Lot.chatIntents` helper, has to move to the accessor's `getApplication()` call. That keeps every caller on one way of getting the application context and keeps the build compiling as the accessor's API settles.

Today `Lot.chatIntents` reads `AppAccessor.application` in four places. It uses it for the fallback `MainActivity.createIntent(..., 5)` when there is no `chatId`, for `navigationPointIntent()` in the `withNavigationPoint` branch, and for `ChatMessagesFragment.createIntent` in both branches. I am switching each of these to `AppAccessor.getApplication()`. The control flow stays exactly as it is: a null `chatId` still returns the single `MainActivity` intent, and `withNavigationPoint` still picks between two intents and one.

I am not caching the application in a local, because this is meant to be a mechanical call-site update that matches how other callers are changing, for example `LotViewHolder`'s `cornerRadius`. Other references to `AppAccessor.application` across the project probably need the same update, and I still need to search for them. A test should pin down that the intent arrays keep the same size and order as before in all three cases.